The phone-registration screen builds its views in code, and many local names say the wrong thing. The button labelled "返回" (back) is called as if it were a phone-register button. The "完成注册" (finish registration) button is called a fast-login button. The verification-code label is named like a password hint. One params name has a typo, and others carry stray suffixes. Anyone reading or changing this screen gets misled. The names should match what each view does, and the one-click register screen's buttons should follow the same naming. The screen must look and behave exactly as it does now.

This method builds the whole registration layout by hand, and several of its local names no longer match what they hold. `phoneRegisterBtn` is given the text "返回" and id 111, so it is the back button. `fastLoginBtn` is given "完成注册" and id 113, so it submits the registration. `pwdTipText` and `pwdTipParams` hold the "验证码：" label next to `codeEdit`, so they concern the verification code, not a password. `codeEditPramas` is misspelled. `twoLinearLayoutParams2` is a `RelativeLayout.LayoutParams` for `twoRelativeLayout`, yet its name suggests a second linear-layout params. Inside the click handler, `progressDialog_1` has a numeric suffix that tells the reader nothing, because it is the only dialog in that scope.

The likely cause is copy-and-paste from other screens that were never renamed. The one-click register class shows the same thing: its back and finish buttons are also called `phoneRegisterBtn` and `fastLoginBtn`. So the fix belongs in both places. Giving the two classes the same vocabulary lets a reader move between them without having to map names each time.

I am choosing `backBtn` and `registerBtn` for the buttons, `codeTipText` and `codeTipParams` for the label, `codeEditParams` for the edit field's params, `twoLayoutParams` for the second row's relative params, and plain `progressDialog` for the dialog. `twoLayoutParams` follows the existing `threeLayoutParams`, which plays the same role for the third row. That keeps the rows consistent with each other rather than inventing a new pattern. I considered also changing the view ids or pulling them into named constants. I am not doing that: the click listener probably dispatches on 111 and 113, and touching that would turn a rename into a behaviour change. The ids stay as they are.

The main thing to get right is that only identifiers change. Every setter call stays the same, with the same arguments, in the same order: text, colours, sizes, padding, margins, weights and rules. The add order in `fourLinearLayout` matters visually. The finish-registration button is added first with a right margin, and the back button second. After renaming, that must read `registerBtn` then `backBtn`, not be accidentally swapped to match the old names' apparent meaning. The `RIGHT_OF` rule on the code edit's params must point at the renamed label's id, which is still 303.

`progressDialog` is captured by the anonymous `RENVONO_HttpDataCallBack`. It is already final and stays final, and both `HttpSuccess` and `HttpFail` must cancel the renamed variable. I need to confirm that the new name does not shadow a field of the same name in this class or an enclosing one. Other files in the same effort rename helpers such as `setFontSize` to `getFontSize` and `setDefaultDisplay2` and `setDefaultDisplay3` to `getScreenHeight` and `getScreenWidth`. Those live elsewhere, and this method does not appear to call them, but I will still grep for them.

Since nothing observable should change, the useful checks are that the project compiles and that the screen is unchanged. A UI test should confirm several things. The view with id 111 reads "返回" and the one with id 113 reads "完成注册". The finish-registration button sits to the left of the back button. The view with id 303 reads "验证码：", with the code field to its right. Tapping the finish-registration button with a bad code still shows "验证码校验失败". A successful or failing server call still dismisses the progress dialog.